Locations built by the URI class mishandle several ordinary inputs. A '+' in a file name comes back as a space. The root path "/" renders with a doubled slash. Converting to a java.net.URI drops user info and the port. Query strings fail on keys without "=" or on repeated keys, and an encoded '&' inside a value splits the value. These cases should round-trip faithfully and be covered by a test.

Each bug has its own cause in HierarchicalUri and EncodedText. Decoding goes through URLDecoder, which applies form rules, so a bare '+' becomes a space. A file named "a+b.bin" therefore doesn't map back to itself. Escaping '+' to "%2B" before decoding keeps it literal, and I'd rather do that than swap out the decoder. In the path builders, the trailing slash is appended even when there are no segments, so the root comes out as "//". The fix is to append it only when segments is non-empty. toUri uses the four-argument URI constructor, whose host parameter takes the decoded authority text, so user info and the port are probably lost or misread. The five-argument constructor takes the authority whole. The query parsing splits the already-decoded getQuery, so "%26" has become '&' before the split. Splitter's withKeyValueSeparator also throws on a key with no "=" and on a duplicate key.

For the query, I'll split the raw query on '&', skipping empty pieces, and split each piece on the first '=' only. A missing value becomes "". I'll build the segments with ofEncoded and use buildKeepingLast, so the last of a repeated key wins. The test should pin down five things: a '+' file round-trip, the parent of "file:/a" being the root, "file:/" having the path "/", toUri keeping "me@host:8080", and query equality covering an empty value, a last-wins repeat and an encoded '&'.